The social test covers the social table only up to checking that a reply text appears. Nothing checks what happens when someone taps a moment's video thumbnail in that table. It should open the moment detail as a pager across the table's moments, with the "Populares" handle visible, so that this navigation is guarded against regressions.

Right now the test opens the social table, confirms the fragment tagged "TABLE_SOCIAL" exists, and checks that "Esta pregunta era muy difícil" shows in the list. It then moves on to tapping the reply "Increíble" to open a single moment by id. The path that starts from a moment row in the table goes untested. That row is "¡Mirad este momento!", reached through its imageViewVideo. Its job is to open DetalleMomentoActivity as a ViewPager over the moments, not one moment alone.

I'll grab the table's ListView through the fragment's view (R.id.grid), find the row with the existing row helper, and click the video image. Then I follow to the activity with follow(). The assertions pin the pager adapter count at 2, the number of moments the fixture probably serves here, and check that handle_bottom contains "Populares". The step sits before the reply step so that step's flow stays the same, though I need to confirm that following leaves home in the state the reply step expects. No production code should need to change.